The FM message list adapter cannot be maintained as it stands. It drives image loading through classes and fields whose names say nothing, such as `com.c.a.b.f_2`, `builder.c` and `a(...)`. It also uses method names and visibility that no longer match the swipe list base adapter. I want it to use the image loading library's ordinary public API and the base adapter's current hooks.

Behaviour must stay the same:
- the same placeholder images
- the same scaling and caching
- loading paused while the list scrolls
- a row deleted only when the database delete succeeds

This matters because nobody can safely change or upgrade this screen today.

Right now the adapter holds a loader from `com.c.a.b.f_2.a()` and display options built from `com.c.a.b.e_2`. The builder is configured by setting single-letter fields directly: `c`, `b` and `a` all get `ic_message_ad_efault`, `j` gets `e.e`, and `g`, `h` and `i` are set to true. It is then finished with `a(Bitmap.Config.RGB_565).a()`. The scroll listener is an unclear `c_2` wrapper around the loader, and images go through `imageLoader.a(...)` on `b_2` view wrappers. None of this can be read or checked against the library's documentation. The rest of the project is moving to named APIs too: the websocket client now uses `connect()` and `isOpen()`, and `FmMessageDao` is being folded into `AppDatabase`. This adapter should follow.

I'll switch to the library's public names. The loader comes from `ImageLoader.getInstance()`. The options come from `DisplayImageOptions.Builder`. The view wrapper becomes `ImageViewAware`, the call becomes `displayImage`, and the scroll listener becomes `PauseOnScrollListener`. For the options, I read the three drawable fields as the fail, empty-URI and loading images, and the enum as `ImageScaleType.EXACTLY`. I read the three booleans as reset-before-loading, memory caching and disk caching, and the config as `RGB_565`. All three placeholders are the same drawable, so a mix-up among them changes nothing visible. The scale type and the booleans are where I have to be careful. I'll confirm each mapping against the library before trusting it.

The old scroll listener got only the loader. I'm giving `PauseOnScrollListener` explicit `true, true` so loading pauses on both scroll and fling, which I believe matches what the short constructor did. I prefer saying it outright to relying on a default. The plain-text branch still shows `"drawable://2130837597"` with no options, and the image branch still asks for the `?imageMogr2/thumbnail/150x150` suffix with the shared options and a null listener. Only the names change.

The swipe base adapter's hooks also need matching. `bindView` becomes `fillValues` and still calls the super method first. `onDelete` becomes public, which probably means the base declares it that way. I'll check `SwipeItemAdapter` so the `@Override` annotations actually bind. Both methods now cast `activity.messages.get(position)` to `FmItem`, so the list's declared element type probably isn't `FmItem` any more. I'll look at how `FmListActivity` declares `messages`, since it now fills it from `AppDatabase`. The road FM case leaves `messages` null. Nothing here guards against that, so I'll see whether the adapter is ever built for that type. The delete rule stays as it is: `deleteMessage` must return true before the row leaves the list.

For the JSON branch, a malformed `data.content` still throws inside the `try` and is caught below. It happens after the picture view is made visible, so that ordering carries over unchanged. `resetViewBeforeLoading` matters for recycled rows, because it keeps an old thumbnail from flashing before the new one loads.

A test should pin down the options: all three placeholders are `ic_message_ad_efault`, scaling is `EXACTLY`, memory and disk caching are on, the view is reset before loading, and the config is `RGB_565`. It should confirm the scroll listener pauses on both scroll and fling. It should check that `onDelete` removes an item only when `deleteMessage` returns true. It should also check that `fillValues` shows the `content` field for image messages and the raw content for text messages.